In the article details screen, tapping "share to chat" or "share to moments" in the share dialog crashes the app when no share data has arrived yet. The tap should just close the dialog without crashing, because users can open the dialog before the data loads.

Both click listeners in the share dialog call WxShareUtil.shareWebForUrl and read shareModel.getUrl(), getTitle() and getImage() with no check. If shareModel is still null, the dereference throws a NullPointerException and the activity crashes. This can probably happen when the dialog opens before the presenter has filled in the model, or after a failed load. I am going by the symptom here. Where shareModel gets assigned still needs a look.

The smallest fix is to guard each share call with a null check on shareModel and keep dialog.dismiss() outside the guard, so the dialog closes either way. I could instead disable the share button until data arrives, but that touches other code paths, and this local guard covers both the chat target (0) and the moments target (1). A test should open the dialog with a null shareModel and tap each button. It should confirm there is no crash and that the dialog dismisses.